The education news loader fetches its data as an untyped value and then force-casts the body to a LinkedHashMap of courses. Any other body shape crashes the screen with a ClassCastException. The loader should use the API's own declared result type, with no blind cast.

Right now NewsFetch.invoke is declared to return Any, even though it only forwards api.getEdu(). That throws away the real type, so load has to cast result.value back to LinkedHashMap<*, Course>?. That unchecked cast is where things fail: a non-map body throws instead of being handled. The fix is to let invoke's return type be inferred from api.getEdu(). RequestRunner.apiCall is probably generic, so result.value then carries the real type and the cast goes away. The Course import is then unused. I prefer this to guarding the cast with an is-check, because the compiler can enforce the type. A runtime check would only quietly drop bad data.

I still need to check that getEdu's declared type is a Map whose values are courses, because the loop relies on entries and item.value. The null case is still covered by the courses != null check next to Status.Success. A test should show that a successful map response fills the list and that a null value is skipped without a crash.